The last-transactions report shows recharge times on a 12-hour clock with no AM/PM marker. An afternoon recharge at 14:xx appears as 02:xx and cannot be told apart from an early-morning one. The report should show times on a 24-hour clock so each entry's time is unambiguous.

The report row builds its date text with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"). The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 is shown as 02:30. The transaction adapter uses the same pattern, so the fix goes to both: switch to HH, the 0–23 field, and not append an AM/PM marker, because that would make the row longer and depend on locale. The LasttxnActivity rendering lives in the activity, so the test for it belongs in LasttxnActivityTest.

To pin this down I need a test that holds whatever the host clock says. The row is formatted in the JVM default time zone, so I save TimeZone.getDefault(). I set the default to an offset of 14 minus the current UTC hour, which makes local time about 14:xx. I read the date view of the freshly recharged row, restore the zone, and assert the text matches a yyyy/MM/dd pattern with an hour of 13 or 14. The 13 covers a recharge made just before the UTC hour turned. Under the old hh pattern the hour would read 01 or 02 and fail the check.